The mod-loading test asserts on incidental internals: that the perk machine tile field is still null and that a dummy perk is named "dummy". Neither shows the mod loaded correctly, so the test breaks when those details change. It should check only real loading outcomes.

ModLoadingTest currently checks several things after loading. It asserts that `ModTiles.modelperkMachineTile` is null and that `ModPerk.DUMMY.getName()` equals "dummy". It also asserts that `PerkACola.EXTENDED_PLAYER` is non-null, that `isDev` is false, and that the creative tab icon is the Juggernog bottle. The first two do not describe a loaded, working mod. One checks a field that stays unset, and the other checks a placeholder perk's name. Any cleanup of those members would fail this test for no useful reason. Other test classes are being trimmed the same way, so this is probably part of a broader narrowing of the suite.

I am dropping those two assertions instead of rewriting them, because nothing meaningful replaces them here. Once `assertNull` has no remaining use, its static import goes too. The rest of the test stays as it is: the extended-player key, the dev flag, the creative tab icon and the registry loop above them. I still need to check whether `ModTiles` and `ModPerk` are used elsewhere in this class before touching their imports.